When a Station travels through a Parcel, for example when FragmentTwoStation keeps its origin station across activity recreation, it comes back without its short name. The recent search stored afterwards shows the short name, so it ends up empty or wrong. A parcelled Station should keep its short name, as well as its long name, ID and coordinates.

Right now writeToParcel writes the long name, the station ID, the latitude and the longitude, and the Parcel constructor reads them back in that same order. mShortName, the commercial zone and customer service are never written, so they stay null after a round trip. toElcanoStation passes all seven fields, so a rebuilt station hands nulls onward. The short name is the one that matters to users because the recent-search entry displays it. The simplest fix is to write mShortName after the longitude and read it in the constructor at that same position. Order is the only contract a Parcel has, so the two sides have to change together. Appending at the end keeps the existing reads unchanged. A null short name survives too, because writeString and readString handle null.

The commercial zone and customer service stay out of the parcel for now. I also need to update the constructor's doc comment and the toElcanoStation comment, which will say two fields come through as null instead of three. A test should take a real station from StationsSQLiteHelper (Atocha, "60000"), write it to a Parcel, rewind, rebuild it through CREATOR, and check that the short name, long name and ID all come back.